Particle bursts always start on a single horizontal line, so effects that should fill a region look flat. Their random speed wobble is also lopsided: horizontally it drifts by up to three pixels a tick, and by exactly minus three when the spread is zero, and vertically it only ever subtracts. Bursts should fill a rectangle and jitter evenly in every direction.

Right now spawnParticles spreads particles across width pixels horizontally, but every one starts at exactly y. For the jitter, the horizontal speed is velX plus random.nextInt(2 * spread + 1) % 7 - 3. When spread is 0 that always comes out as velX - 3. When spread is large, the % 7 limits the offset to -3..3, and the distribution is only roughly even. The vertical speed is velY minus a value from 0 to 4, so it is never pushed the other way. The spread parameter therefore does not do what its doc describes. I want particles to come from a width by height area whose bottom left is (x, y), so I replace spread with height and set p[1] to y - random.nextInt(height + 1). Height 0 keeps the old single-row behaviour. A plain ±1 jitter on both axes via random.nextInt(3) - 1, scaled by speedScale, is simpler and unbiased. Extending the old spread formula would keep its odd modulo behaviour.

The parameter keeps its position, so every existing call still compiles but now passes what it meant as spread as a height. I need to look at each caller and pick a sensible height, and a negative value would make nextInt throw. The doc comment changes to match. A test should check, for each spawned particle, that x is in [x, x+width], y is in [y-height, y], and each speed is within one step of velX or velY times speedScale.